The doll catch history list adapter uses a view holder class named just `a`. The same problem shows up in the doll constants, where the WeChat and Mi Push settings sit in nested classes called `c` and `d`. Every call site then reads as `DollConstants.c.APP_ID` or `holder` of type `a`, which says nothing about what it is. These types should have descriptive names so the code is readable and easier to maintain. Behaviour must not change.

Today `DollHistoryAdapter` extends `RecyclerView.Adapter` parameterised on its nested static class `a`. That class holds the avatar `SimpleDraweeView` and the name and time `TextView`s, and it is built in `onCreateViewHolder` from `live_doll_history_item`. The name is unclear and gives a reader no hint that it is the row holder. I will rename it to `DollHistoryViewHolder`, which follows the usual adapter-plus-ViewHolder convention. I'll keep it static and package-private, with the same fields and constructor. The name has to change in four places: the generic argument, the return type and `new` call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class with its constructor. None of the binding logic changes.

The same cleanup is going into `DollConstants`. There `c` becomes `Wechat` and `d` becomes `MiPush`, so every reference has to be updated. That means the Mi Push registration in `AppController`, and the WeChat API creation in `BaseBindActivity`, `DollShareDialog`, `SettingInviteRewardActivity` and `WXEntryActivity`. The holder is a nested type used only inside this adapter, so renaming it probably touches nothing outside this file, but I'll search for other uses to be sure. This is a pure rename, so compiling is the real check. A simple test could bind a `DollCatchRecord` with a user and confirm the avatar loading path still runs.